The profile test for a caregiver with no reviews clicks the empty-state call to action but never checks its wording. The button should read "Write your review", and the test should fail if that copy changes or goes missing, not just confirm the form opens.

Right now writeAReviewOpensTheReviewForm looks up no_reviews_cta as a plain View, clicks it, and asserts that the next started activity is SubmitReviewActivity with the caregiver's id in the "ProviderId" extra. Nothing looks at what the button says, so a label regression would pass unnoticed. The doc comment also still describes the old wording, "write a review".

I'll look the view up as a TextView so its text can be read, assert that it equals "Write your review" before clicking, then keep the existing click and intent assertions unchanged. I'll compare against the literal string rather than reading the string resource, because the point is to fix the user-visible copy. A resource lookup would pass whatever the resource holds. The cast only works if no_reviews_cta is a TextView or a subclass such as Button, so I still need to check the layout. I'll update the doc comment to match the new label.